Struck-through "original price" labels in ConponmentUtils lose the rest of their text styling. This happens in the guide dialog and in the type-specific price views. When the strike-through is applied, the label's other paint settings, such as anti-aliasing and any existing flags, are thrown away. The text can then look jagged or render differently from nearby prices. The strike-through should be added on top of whatever styling the label already has, so that crossed-out prices look consistent and keep their normal rendering quality. The same fix is being made in the other price adapters and in the product details screen.

In ConponmentUtils, several places cross out an old price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on a TextView. One is tv_ordinaryPrice in the guide dialog. The others are tv_oldPrice in the branches for type "3" (一元多宝), type "5" (秒杀), type "6" (众筹) and one branch above those. setFlags replaces the paint's entire flag set. So every other bit is cleared when the strike-through is set. That probably includes the anti-alias and subpixel/linear text bits that TextView turns on by default, and it would include any underline or bold-related flags. That loss is the visible degradation.

The fix is to read the current flags and OR in the strike-through bit: getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I could instead call setPaintFlags on the TextView, or set STRIKE_THRU_TEXT_FLAG alone and then re-add ANTI_ALIAS_FLAG by hand. Hard-coding the extra bit only patches one symptom, though, and it still drops anything else. Keeping the getPaint().setFlags call and changing only its argument keeps each edit small. It also matches the same substitution going into ProductRelationGridViewAdapter, PowerExpainRvAdap, C_GoodComponentRvAdapter and ProductDetailsActivity, so the codebase stays uniform.

OR-ing is idempotent. If the view is bound again, or setFlags runs twice in a row (as can happen on the product details screen), the result doesn't change. One edge case stays as it is. In branches where the label is reused without a strike-through, nothing clears the bit. A recycled view that once showed a crossed-out price could probably still show one. I'm not changing that behaviour here, but the other-branch handling in these blocks still needs a look. I'm also not touching visibility or text logic. The tv_ordinaryPrice visibility toggle and the price text stay exactly as they are.

A test should check two things after the price view is populated. The paint's STRIKE_THRU_TEXT_FLAG bit is set, and every flag that was present before, such as ANTI_ALIAS_FLAG when set, is still present. A second bind should leave the flags unchanged. Covering the guide dialog and at least one of the typed branches (for example type "5") would pin the behaviour down.